Code across the app still logs through the old RealtorLog utility in the realtor_core androidlib util package. Its single-letter methods (f, g, h) give no hint of what level a call logs at. Callers, starting with the Flutter pre-connected lead handler, should log through the shared logger module instead and report failures as explicit error-level logs. This keeps logging consistent and readable across modules.

PreConnectedMethodHandler imports RealtorLog from com.belvelix.realtor_core.androidlib.util and calls RealtorLog.f in two failure paths. The first is the Action1 error callback of the lead submission. It logs throwable.message, reports it to FirebaseNonFatalErrorHandler, and then maps the failure to "client" or "unknown". The second is the Hestia onFailure override. It logs errorDescription, reports it, and returns result.error("client", ...). The name f says nothing about level, and the old utility is giving way to com.belvelix.realtor.logger.RealtorLog. I switch the import and use RealtorLog.e with the same tag and message. Both call sites are plainly error paths, so e is the natural choice.

The logger's class name stays the same, so I only swap the import rather than aliasing it or keeping a wrapper. The other files do the same, and they map g and h to e overloads as well: one that takes a tag, a message and a throwable, and one that takes only a throwable. throwable.message can be null. I still need to confirm the new e accepts a nullable message, as the old f evidently did, so the Kotlin call compiles. The Firebase reporting and the Flutter error codes stay untouched. A test should check that each failure path still calls result.error with the same code, and that the error goes to the new logger at error level.